The class that builds the diagnostic report and writes it to a timestamped log file no longer fits the rest of the app. The context holder, the global registry that exposes the context provider, and the Base64Key string helper have moved to new packages, and some of their members were renamed. Other callers have already been updated. This class still uses the old locations, so the build breaks here. The goal is for the report and log file code to compile against the current classes while keeping its output, folder choice and file naming exactly as they are today.

HashUtil reaches the application context in four places, always through the same chain: it casts `AppGlobals.contextProvider` to `ContextHolder` and calls `contextRef.get()`. It uses that context for the package manager, the package name, the internal files dir and the external files dir. Twice it passes a StringBuilder to `Base64Key.decrypt` along with a byte array and an index. The first call finishes the report text after the timestamp is appended. The second builds the log file name. There is also a local `AppGlobals globals = AppGlobals.INSTANCE` that nothing reads.

Those helpers have been reorganised. The context holder now lives under a bootstrap package. Its holder field is `applicationRef` instead of `contextRef`. The registry that exposes `contextProvider` replaces `AppGlobals`. Base64Key has moved to `app.Strings.util.core`, and the helper HashUtil needs there is `appendDecodedAndGet`. Nearby classes already point at the new locations; for example, `Unit` imports Base64Key from `app.Strings.util.core`. So this file is simply out of step.

I will keep the fix mechanical. I point the imports at the new classes, rename the field in the four context chains, and switch the two decode-and-append calls to the new method with the same arguments. I could hoist the context lookup into one local and avoid repeating the cast four times, and the code invites that. But it would reshape the method at the same time as the rename, so I'll leave the structure alone. The unused `globals` local referenced the old type, and now it goes. Reading `INSTANCE` might once have forced class initialisation. However, `contextProvider` is still read on the registry before anything else, so that should be covered. It's still worth a quick look at whether the registry does anything at load time that matters.

Behaviour should not move. The folder choice still depends on `!storageReady && Environment.isExternalStorageRemovable()`. When that holds, the log goes in a subfolder of the internal files dir. Otherwise it goes in a subfolder of `getExternalFilesDir("")`. The date pattern, the version name and the encoded fragments passed to the decoders all stay the same. I won't try to interpret those byte tables. Whether `applicationRef.get()` can return null is the same question `contextRef.get()` raised before. The surrounding try still governs what happens then, and I'm not adding handling for it.

A test should pin down a few things. `buildReport` should produce the same text as before for a fixed package info and a fixed date. The log file should land in the internal subfolder when external storage is removable and not ready, and in the external one otherwise. The file name should be the decoded prefix followed by the timestamp and the fragment that `appendDecodedAndGet` appends, and the writer should append. Beyond this class, I still need to check that no other callers of the old context holder, the old globals or `Base64Key.decrypt` remain.